The job-component contract uses misleading names. The flag that makes a component hand its job to others is called isAttached2, and the callback fired after a job completes is called onStart. Their helpers claim to check cancellation, cancel, and fetch results. The names should say what the code does, so readers stop misreading the job lifecycle.

In JobRunner, when a job finishes, each attached delegate is set to FINISHED, cast to JobComponent, and has onStart called on it before onError or onResult. The comment also says "onStart". When starting, a component whose isAttached2 returns true gets SPINNER_DELEGATE and no background job. So onStart really runs at completion, and in CardWithNetworkJob it detaches the JobRunnerComponent child through JobUtils.cancelJob. isAttached2 is a "this component delegates" query. It calls JobUtils.isCancelled, which ignores its argument and always returns false. getDependents goes through getResults, which returns null. None of these names fit their behaviour.

I want a pure rename with no change in behaviour: isDelegating, onJobFinished, finishJob, getDependents. I am not reworking the always-false flag or the null return, which callers must still handle. In JobRunner the callback call, its comment, the start-up check, and the local variable (which I also rename to delegateJob) have to follow. The interface, CardWithNetworkJob and JobUtils move together. Any other implementers of JobComponent probably need a look. A test should confirm that attached delegates still get FINISHED, then the finished callback, then exactly one of onError or onResult.